The API-level checks in the smart gate details activity compare Build.VERSION.SDK_INT against a bare 21. This is hard to read, and it does not match the cleanup being applied across the app. The checks should use the named platform version constants instead of raw integers, so readers and lint can see which release each branch targets. Behaviour must stay exactly the same.

Details_Smart_Gate_Activity gates three features on Build.VERSION.SDK_INT >= 21. The first is the appbar layout-change listener that drives the reveal animation. The second is the status bar tint via getWindow().setStatusBarColor(darkenColor(tintColor, 0.6f)). The third is the icon tint in the adapter, where setImageTintList is used on newer devices and setColorFilter on older ones. The literal 21 is Lollipop, so I am swapping each comparison for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= bound and every branch stay exactly as they are. I am not moving to annotations like @RequiresApi or restructuring the nested check inside the listener. The inner check is redundant, but removing it is a separate decision.

The same cleanup is going into sibling classes such as Service_Widget, Wizard_Activity, Details_Smart_Bee_Activity, LoginActivity_BEE and HomeFragment. Those cover other literals: 13 becomes HONEYCOMB_MR2, 26 becomes O, -1 becomes RESULT_OK, and preference mode 0 becomes MODE_PRIVATE. Nothing needs a new test, because the constants are compile-time equal to the old values. At most, a check could confirm that the status bar and icon tint still behave the same at API 21.